Pressing Enter should behave the way users expect. On a focused screen button it should act exactly once. In a prompt's text field it should act like pressing OK. The tests can click buttons and tick checkboxes, but they have no way to press a key, so neither behaviour can be checked.

The test Session helper drives the AWT screens by dispatching events straight to components. `click` sends an ActionEvent to a Button, and `check` handles checkboxes. Nothing sends a keystroke, so key listeners on buttons and prompt fields are never exercised. I'll add a static helper beside `click`. It dispatches a KEY_PRESSED KeyEvent with VK_ENTER, key char '\n', no modifiers and the current time, to any Component, so it works for both buttons and text fields. Dispatching directly fits the existing style and needs no real focus or a Robot. It also needs the KeyEvent import.

One edge case: I only send KEY_PRESSED, not KEY_TYPED or KEY_RELEASED. Any screen that reacts to other key phases would not respond, so the listeners still need a look.

The tests should pin down two things. First, Enter on the write-off OK with date "13/1/2024" reports "The specified process date is invalid." and leaves the temp line count unchanged, which shows it acted once. Second, Enter in the donor-activity lastname field reports "Date fields cannot be blank."